When an observer is removed from LiveSignal, its wrapper stays registered with the owner's lifecycle. The stale wrapper keeps receiving lifecycle events and stays referenced until the owner is destroyed. Removing an observer should fully detach it from the lifecycle it was bound to.

Right now `observe` wraps the callback in an `ObserverWrapper`, stores it in `observers`, and registers the wrapper with `owner.lifecycle.addObserver`. `removeObserver` only drops the entry from the map. The lifecycle still holds the wrapper, so `onStateChanged` keeps firing for an observer the signal no longer tracks, and the wrapper and its callback are kept alive by the lifecycle. The root cause is that `removeObserver` receives only the callback, so it has no way to reach the lifecycle the wrapper was added to.

I'll have the wrapper remember its lifecycle in a nullable `lifecycle` field, set in `observe` before `addObserver`. `removeObserver` then takes the wrapper returned by `observers.remove` and, if it is non-null, unregisters it from that lifecycle. Removing an unknown observer stays a no-op. A test should observe with an owner, remove the observer, and confirm the lifecycle no longer holds the wrapper.